TabPanel in the stitch editor no longer fits the shared panel framework and editor config that the other panels now use. Its lifecycle and back-press hooks still use the old names and it still reads its tab list from the old filter config, so it does not build. When it does build, it would not get show, hide or back events, and its tabs could differ from the freestyle editor's. It should follow the same panel contract and read its filter, adjust and glitch tabs from the same shared editor config as the freestyle panels, with no change in what users see.

Today TabPanel inflates nothing itself. It finds its apply button, TabLayout and ViewPager through the inherited `view` field. It overrides `showPanel`, `hidePanel` and `onBackPressed`, and it asks the current page to close through `hideIfVisible`. For types 100 to 102 it walks `getConfig().getFilterConfig().getItems()`, picks the page by `getGroup()` and takes the title from `getTitleResId()`. Every one of these names belongs to an API that has moved. BorderPanel now reaches its views through `contentView` and overrides `onPanelShown` and `onPanelHidden`. FreestyleMainPanel overrides `handleBack` and calls `handleBackPressed` on its pages. FilterPanel builds its layout into `contentView`. So BasePanel and BaseEditorPanel have probably been renamed underneath TabPanel, and it has fallen behind.

I want the smallest change that makes TabPanel match the new names, and no change in behaviour. The `@Override` annotations help here. Any hook I miss becomes a compile error, not a method that is quietly never called.

The config is the one place where I have to choose. I could look for a stitch-specific accessor on the new config. FreestyleMainPanel, though, already reads `getEditorConfig().getFilterTabs()` and uses `getType()` 0, 1 and 2 for filter, adjust and glitch. That is the same mapping TabPanel uses with groups. Reading the same list keeps both editors showing the same tabs in the same order. The existing comment about group numbers still holds once I read it as type. The title accessor becomes `getTitleRes()`, which I expect is still a string resource id. That needs a quick look, because `activity.getString` will fail at runtime if it is not.

`handleBackPressed` has to mean what `hideIfVisible` meant: close the page's open list or container and return true if something was closed. The freestyle panels use it that way for back handling, but I still need to check FilterPanel's version. In `onPanelHidden` the call's return value is ignored, which is fine. The TabIndicator import also moves, from `app.tabs` to `indicator`, as it does in the freestyle panels. Other subclasses of the renamed base classes need the same treatment, and some of them are probably not done yet.

A test should pin down the following. For types 100 to 102, the page list and title list come out in the order of the editor config's filter tabs. `onPanelShown` refreshes every page, not only the current one. `onPanelHidden` closes the filter list or hides the adjust container, depending on the current page. `handleBack` returns true when the current page had something open, and false when it had nothing to close.